In Tab2Content2Fragment, getHttp takes its paging arguments as `size` and `s`. The first is really the start offset and the second the page size, so readers misread which value is which. The parameters should carry meaningful names. The request behavior stays exactly the same.

getHttp in Tab2Content2Fragment takes two strings named `size` and `s`. It passes them in that order, after the user id and the status "2", to both HeaderParams.myorder and Params.myorder. Its Javadoc has to explain that `size` is the start offset and `s` the page size, because the names suggest the opposite of what `size` does. I'm renaming them to `offset` and `rows` and shortening the doc to match. The argument order into myorder stays the same, so the headers and params sent are identical. The early finishRefresh call and the error handling are also untouched.

The sibling fragments have the same problem. Tab2Content3Fragment uses `size`/`s`, and Tab2Content1Fragment uses `i`/`i1` and an `s` in commitTags. I'm renaming those in the same pass so all three tabs read alike. No behavior changes, so there is nothing new to test. It's enough that the code compiles and that a request still sends the offset and row count in the same positions.